On GenericWeapon, the list that drives the three sharpness bars in the weapon tree list is called "components", and IndexedItemList's IsPlus value is called a "selected index". The names mislead readers about what the data holds. Rename them so the code says what it stores, without changing behaviour.

Today GenericWeapon keeps a raw ArrayList named components, exposed through getComponents returning ArrayList<IndexedItemList>. The controller reads entries 0, 1 and 2 into the sharp1–sharp3 SharpnessViews, so this list is really sharpness rows. IndexedItemList stores IsPlus from ColorCursor.readColors in selectedIndex, whose comment talks about selection and about the index not being checked against the list size. Nothing actually uses it as an index. attachList even declares its parameter as ArrayList<Weapon>, which is plainly wrong.

I'll rename the field and accessors to sharpness and setSharpness/getSharpness. I'll also rename selectedIndex to plusLevel with setPlusLevel, and type attachList's parameter as ArrayList<IndexedItemList>. I'm keeping the raw field type, so behaviour stays identical, including null until set and the cast in attachList. Every caller has to follow: the controller, attachList, ColorCursor and the store test, which should still assert that the first sword has three sharpness entries.